After a successful login, or on a start with a cached user, the app does not reach the main screen, because navigation to "/main/MainActivity" has no matching route. Users need to land on the main screen with its tabs after login and on later starts.

The application registers its ARouter routes by hand in registerRoutes(). Today that list holds the interceptor service provider and the two fragments for the conversation and contact tabs. There is no entry for the main activity. When login or the splash screen probably asks ARouter for "/main/MainActivity", nothing resolves and the user never reaches the main screen. The route exists by name but is not registered, so the fix is to register it alongside the others. I will add an ACTIVITY route that maps MainActivity to "/main/MainActivity", using the same route() helper and import style as the existing entries. Changing callers to start MainActivity directly through an Intent would bypass the routing the rest of the app uses, so I am not doing that.

A test should log in on the login screen and check that the next activity is MainActivity with its pager adapter set. Another should start from SplashActivity with a cached certificate and check that it also lands on MainActivity. The test harness needs to reset ARouter for each test's new Application, because ARouter keeps the context it was first set up with.